The CreateUserLoanApp mutation's response model uses snake_case names that mirror the raw wire fields, and its errors come back untyped. Callers want idiomatic camelCase properties and typed errors. The adapter must keep reading and writing the "create_user_loan_app" key unchanged so serialization still round-trips.

Today CreateUserLoanAppDataAdapter reads the "create_user_loan_app" field through UserLoanAppResultAdapter. It builds CreateUserLoanAppMutation.Data with the property create_user_loan_app, and its writer reads value.create_user_loan_app. The Data class is moving to a camelCase property, createUserLoanApp, typed as CreateUserLoanAppPayload. That payload carries userLoanApp and errors as List<String>?. Because of this, the adapter no longer compiles against the model. It needs to set the named argument createUserLoanApp and read value.createUserLoanApp when writing.

The JSON key itself must stay "create_user_loan_app" for both the read and the n1 write. Only the Kotlin property changes, not the wire format. The adapter keeps its d_2.b(d_2.d(..., false, 1, null)) wrapper, so nullability handling stays the same. UserLoanAppResultAdapter probably also needs updating for userLoanApp and typed errors; I still need to check that. A test should round-trip a response through the adapter. It should assert that the "create_user_loan_app" key survives, that a null payload stays null, and that errors deserialize as strings.